In the colour picker, the gradient bars don't line up with their touch behaviour. The colour shown at a point on a bar is not the colour you get when you tap that point. Each bar appears shifted to the left, so the end of a bar shows flat white and the tapped colour never matches what was under your finger. This makes choosing a precise shade frustrating. Each bar's gradient should run exactly across the bar as drawn. Tapping anywhere on a bar, including the saturation bar, should then give the colour displayed at that spot.

Every bar in the picker's onDraw is laid out with barRect starting at edgeMargin and spanning getWidth() minus twice edgeMargin. The LinearGradient painted into it, though, is built from x = 0 to that same width. The hsv-based gradient field is built the same way, from 0 to colorWidth. Shaders work in canvas coordinates, not in the rect's own coordinates, so each gradient starts edgeMargin pixels to the left of its bar. Because of Shader.TileMode.CLAMP, the last edgeMargin pixels of every bar are solid end colour, and every point in between shows the colour belonging to a position edgeMargin further right. The touch handling probably maps x relative to edgeMargin, which is why taps and visuals disagree.

The simplest fix is to give each gradient the same horizontal extent as its rect: start at edgeMargin and end at edgeMargin plus the bar width. I considered translating the canvas by edgeMargin, or setting a local matrix on each shader. Both would add state to undo and would hide the coordinate relationship. Moving the rects to start at 0 would break the margin and probably the touch mapping. Keeping shader coordinates equal to rect coordinates is the clearest choice, and it applies to all of these cases: the two black-to-white bars in the first layout, the alpha bar in the quartered layout, and the stored hsv gradient. I'll assume colorWidth is the same bar width as used elsewhere, and I still need to confirm that where it is assigned.

Since CLAMP stays, anything drawn outside the bar would still take the end colours. That doesn't matter, because drawing is confined to barRect. The bar's left edge should now show exactly the first stop and its right edge the last stop.

A test should render the view into an ARGB_8888 bitmap under Robolectric's native graphics mode, with the colour set to pure red. It should read the pixel a quarter of the way along the saturation bar, then tap that same point and check that the picked colour's red channel matches the drawn pixel within a small tolerance. With the current offset, that comparison should fail.